Building the player's audio detail object from an AudioInfo is messy. The story provider offers several factory methods with different names (createAudioDetailBean, createAudioDetail, create, buildAudioDetail), all taking three strings and an AudioInfo. Each caller picks one at random. I want one clearly named conversion that every screen uses, including the album detail audio list, so the audio setup reads the same everywhere. Callers should also use the audio detail bean from its current package.

The album detail audio list fragment reads the current audio from AudioPlayerManager. It builds a fresh AudioDetailBean for the first item with AudioDetailProvider.createAudioDetailBean, passing getBelongPage() three times plus the AudioInfo, then assembles the belong-play-queue string. Other screens reach the same kind of result through createAudioDetailBean, createAudioDetail, create or buildAudioDetail. The HiCar and non-HiCar recommend fragments and presenters, the HiCar paging base, and another album list all do this. The naming gives no hint whether these variants behave differently, and that still needs a look before I fold them together. If they are equivalent, one of them is enough. Because the class only converts data, I prefer calling it AudioDetailMapper with a single toAudioDetail method. Keeping the provider and marking three names deprecated would not help, because every call site has to move anyway.

In this fragment I swap the import and the call and keep the argument order exactly as it is. The AudioDetailBean import also has to point at com.ralbetec.jalnoren.android.audio.bean. The value is compared against AudioPlayerManager.getCurrentAudio(), so that method probably returns the relocated type, and every file that touches the bean needs the same import. The Kotlin HiCar fragment and the other call sites change the same way. A test should pin down that toAudioDetail gives the same fields for the same three strings and AudioInfo as the old variants did. It should also check that the three string positions are not swapped and that setAudioBelongPlayQueueBeanString still works on the result.